The news detail screen still imports the analytics class from an old package and reads the announcements-button visibility setting from the general app settings. Other screens now take that flag from the calendar settings. The screen should do the same, so the announcements link follows the same configured setting everywhere and the screen builds against the shared analytics package.

Right now NewsDetailScreen imports Analytics from com.core.api.analytics. The other screens have moved to com.campus.app.analytics.Analytics, so this import should match them. When the screen is not the default today view and the courses module is present, it reads "announcementsbuttonvisible" through ModuleConfig.appSettings.getDict(). CourseAnnouncementDetailScreen reads the same key from calendarSettings, through getResource().getString(...). The settings holders elsewhere now use getResource() instead of getDict(), so this read should follow that accessor and point at calendarSettings.

I'll keep the toBoolean default of true here, because that is this screen's existing fallback. The announcements detail screen defaults to false, and I'm not changing that. One case needs care: if calendarSettings.getResource() returns null, the chained getString would throw. Other callers probably check for null, so whether this path needs a null check still needs a look. A test should confirm that showLink follows the calendar setting, and that it stays true when the key is missing.